The OTA update callback still pulls in Guava just to split property lines on '=' and to hold a small fixed set of header keys. That dependency is being dropped from the app, so this class should stop needing it. It also still logs through the old site-id call and the old client-log manager, which the rest of the code is moving away from. The install flow must behave exactly as it does today. Before boot completes, the same three header keys are left out of the payload properties, and after boot every line is kept.

Today OtaUpdateCallback holds SKIP_ENTRIES as a raw Guava ImmutableSet of "ENABLE_THREADING", "BATCHED_WRITES" and "VABC_NONE". In unzipOtaPackage it picks either that set or an empty ImmutableSet, depending on OtaSettings' bootComplete. Then it reads the properties entry line by line, splits each line with Splitter.on('=').splitToList, and keeps blank lines plus any line whose first token, trimmed and upper-cased, is not in the filter. Logging goes through LOG.atInfo(), atFine() or atWarning() with withSiteId(n), and counter() records events through ClientLogManager.logEvent. Both the Guava use and those logging calls need to go.

For the set, I'll use a small EntryFilter built with EntryFilter.of(...) for the three keys, and ArrayEntryFilter.EMPTY for the after-boot case. I could wrap a plain HashSet in Collections.unmodifiableSet. But the field is only ever checked for membership, so a dedicated filter type keeps that one purpose clear, and the empty constant means no new empty collection on every unzip. The membership check further down, in the header-filtering lambda, has to call whatever EntryFilter offers rather than Set.contains. I still need to look at that call site so it compiles and still compares against the trimmed, upper-cased first token. The comment says keys must be upper case, and the three literals already are.

For splitting, I'll run a Tokenizer over the line, collect its tokens into an ArrayList, and wrap the result in Collections.unmodifiableList so the list still can't be changed, as splitToList's result couldn't. The edge cases matter here. Splitter with no omitEmptyStrings turns an empty line into a single empty string, and it keeps empty pieces around a leading, trailing or doubled '='. It also splits on every '=', so a value that contains '=' becomes several tokens, while the first token is still the key. Tokenizer needs a look to confirm it splits on '=' in the same way. If it drops empty pieces or gives an empty list for a blank line, the "keep blank lines" branch could index into an empty list or change which lines pass. I'll make sure Collections, ArrayList and List are imported.

The logging changes are mechanical. Every withSiteId(n) becomes withSite(n) with the same site number and, apart from onStatusUpdate, the same message, and ClientLogManager.logEvent becomes ClientLog.logEvent with the same Optional argument. In onStatusUpdate I'll switch to logStatus(status, percent) instead of formatting "status: %d, progress: %f" inline. That relies on the logger having that method, and it should probably produce the same text so existing log readers don't break.

Other classes are moving off their old logger and exception calls at the same time. This class's LOG is still created with LoggerFactory.forName("abs"), and I'm leaving that call as is. I'll need to check that the type it returns really offers withSite and logStatus. The atFine() call at site 477 and the atWarning() call at site 484 need the same check.

A test should feed a properties entry through unzipOtaPackage in both boot states. Before boot, lines keyed ENABLE_THREADING, BATCHED_WRITES or VABC_NONE should be dropped, whatever their case or surrounding spaces. After boot, every line should be kept. The test should also cover blank lines, a line with no '=', and a value containing '=', and show these all come out exactly as they do with the current splitter.